The template feature has a second screen whose view model is never registered with the app's dependency graph. Asking for that screen's view model through the Hilt-style key map fails, because the map and the set of keys know only TemplateViewModel and Template2ViewModel. The view model needs the navigation channel, an error-response manager and a content repository. It should be constructible like its siblings, so the screen can be opened and wired to the content data layer ahead of real content fetching.

DaggerAppComponent keeps two parallel registries for view models. One is a list of fully qualified class names that serves as the key set. The other is a map from those names to providers that construct each view model. Right now the template package has entries only for TemplateViewModel and Template2ViewModel. Template1ViewModel appears in neither registry, so a lookup by its key finds nothing. I need to add the name to the key list and a matching provider to the map, and I'll place both between the two existing template entries so the registries stay aligned and readable.

Construction mirrors TemplateViewModel: singletonC.navigationChannel() and a new session.ErrorResponseManager(). The third dependency is an app.data2.ContentRepository, which takes an apollo.ContentRemote. There is probably no binding for ContentRemote in the singleton component yet. I could add a proper binding on the singleton, but ContentRemote declares no members and nothing reads content through the repository yet. So I'll pass an empty anonymous implementation inline and leave a short comment saying why, so nobody assumes it does real work. Once ContentRemote grows abstract methods, this has to become a real binding, because the anonymous class will no longer compile.

The other changed files presumably hold the view model and data classes. Their constructor signatures still need a look to make sure the argument order matches. A test should resolve the view model factory for the Template1ViewModel key and check it returns a non-null instance. It should also confirm the key set and the provider map contain the same names.